AppSettings does not compile because it still contains unresolved merge conflict markers between HEAD and the coupon branch. Both sides are needed: the settings from HEAD (the redirect whitelist through isDefaultLayoutMode) and the coupon branch's accessors that coupon calls use. The build should work again with neither side dropped.

AppSettings still holds the raw conflict markers from merging the coupon branch. HEAD's block runs from the redirectWhitelist field down to isDefaultLayoutMode. The coupon side adds getIntSetting, which returns getShopId(), and getStringSetting, which returns getAppVersion(). The two sides do not overlap. HEAD only adds static fields, and coupon only adds instance methods, so neither side has to win. I delete the three marker lines and put a blank line where the separator was, so the coupon methods follow isDefaultLayoutMode. Picking one side would break either the code that reads the HEAD settings or the coupon calls.

ButtonThemer has the same kind of conflict. There, getHighlightColor loses its closing brace at the separator, so that file needs the brace put back as well as the markers removed. Here no brace is missing. A compile of both files is the real check. A small test could also assert that getIntSetting equals getShopId() and getStringSetting equals getAppVersion().